The interview test opens Yousef Saad's options on the Architect vacancy's candidates list and picks "Comment". The app now ignores taps on that list in the first 300 ms after it is created, so the tap lands too early and is dropped. The test should pause like a real user and then get through to the comments screen.

Right now InterviewsTest waits for the "Yousef Saad" row, clicks its iv_options view, steps the run and calls CandidatesTest.popupItem with "Comment". The list drops taps within 300 ms of being created, and that time is measured by the app's clock, which under Robolectric is the main looper. Nothing in the test moves that clock forward, so the options click probably counts as too early and no popup shows. VacancyExtrasTest and CandidatesTest's move test repeat the same four steps, so I'll put them in one helper in CandidatesTest, candidateOption. It idles the main looper for 300 ms, then finds the row, clicks options, steps, and taps the popup item. Each caller then makes a single call instead of carrying its own copy of the delay.

Inside the helper, the idle comes before waitFor. That order is fine only if the list already exists when the idle runs, because the pause has to fall between the list's creation and the click. Once the View import is no longer used here it should go. A passing test should show the popup appearing, HigherCommentsFragment being reached, and the later steps with Dana Yusuf's interview still working.